The TTS-not-found step fragments are written against cryptic single-letter members (T, L, g(), y(), p(), m(), f0) and an unclear base class r_2. This makes lifecycle and host checks hard to read or maintain. They should use the standard AndroidX Fragment API names, with behaviour unchanged.

Right now getTtsActivity in TtsNotFoundFragmentBase checks T != null and L, then calls g() and casts it to TTSNotFoundActivity. Its override y() calls super.y() and then clearViews. BaseStepFragment extends r_2 and overrides t, w, r and y. Reading them, these are clearly the attach, create-view, activity-created and destroy-view callbacks of an AndroidX Fragment. The plan is to have BaseStepFragment extend androidx.fragment.app.Fragment. Then getTtsActivity can test isAdded and activity, and its cast can use activity. The y override becomes onDestroyView.

That rename has to go through every step fragment together, or the overrides will no longer compile. Some also swap p() for getString and m() for resources, and each swaps f0 for this.view and requireView(). T != null && L probably corresponds to isAdded. clearViews still runs three times on destroy in each step fragment, which does no harm. Tests should pin down that getTtsActivity returns null when the fragment is detached or hosted elsewhere, and that the view cache is cleared after onDestroyView.